After clearing all recent views or all favourites from their dialogs in the Category screen, the just-cleared list pops back up when the activity resumes, which is confusing. Separately, pressing Back tears the activity down in a way that should be left to the Android lifecycle. Clearing should stick, and Back should exit cleanly.

In the recent-views and favourites dialogs, item 0 calls RecentViewsManager.clearAllRecentViews or FavouriteManager.clearAllFavourites, and the open dialog is not rebuilt. But currentNewsBuilder still holds that dialog's builder, and I expect the resume path reopens whatever it references. So after clearing, the stale list returns on resume. Nulling currentNewsBuilder right after each clear fixes this. Rebuilding the dialog in place is the other option, but the comments already say the list is read again on the next button press, so I'm keeping that behaviour. I'll extend both comments to note that the cleared list no longer reopens on resume. I still need to check that the resume code null-checks currentNewsBuilder.

In onKeyDown, the Back branch saves recent views, calls finish(), and then calls onDestroy() directly. Calling a lifecycle callback by hand can make teardown run twice once the system destroys the activity after finish(). I'll drop that call and leave the rest alone. Tests should check two things: after clearing and then pausing and resuming, no dialog reappears; and Back still saves recent views and finishes the activity, with teardown running only once.